The sign-up repository no longer compiles against the project's current shared pieces. The result type it returns now takes a single type parameter, and its success and error variants are standalone types in the result package rather than nested members. The environment-string helper it uses to build request URLs has also moved to a different package. The repository should build against these without changing any behaviour: the same calls, the same rule that only status 200 counts as success, the same error payloads, and nothing thrown to callers. Sign-up depends on this class.

Today `SignUpRepository` has four suspend methods: `sendVerificationCode`, `fetchCenters`, `pingServer` and `registerUser`. Each is declared to return `Result<T, ErrorData?>`, and each builds `Result.SuccessResult` or `Result.ErrorResult` values. The URLs come from `getEnvironmentString`, which is imported from `booking`. `sendVerificationCode` and `pingServer` treat only HTTP 200 as success. On any other code, `sendVerificationCode` parses the error body with Gson into an `ErrorArray` and keeps the first entry, then pairs it with a fresh `Throwable`. Every method wraps its work in try/catch so that failures become an `ErrorResult` instead of an exception.

The break has two causes. First, `Result` has moved to a single type parameter, with `SuccessResult` and `ErrorResult` as top-level types in `app.result`. Second, `getEnvironmentString` now lives in `app.booking.ui4`. Because the repository still names the nested variants, the two-parameter form and the old import, it cannot build.

I will adapt the repository to what exists rather than bring back a two-parameter `Result`. The callers are already moving the same way. `CheckEmailAvailability` and `ObserveCountryCodes` test `is SuccessResult<*>` and `is ErrorResult<*>`. `CheckEmailAvailability` reads the error payload through `result.data as? ErrorData`. So the payload type is no longer tracked in the signature, and callers recover it with a cast. Keeping `ErrorData?` as a second type argument would fight that design.

The work in each method is mechanical. Return types become `Result<Unit>`, `Result<CentersToRegister>` and `Result<SignUpResponse>`. Construction moves to the imported `SuccessResult` and `ErrorResult`. The two ways of building an error both need to keep compiling: one takes the parsed error data plus a throwable, the other takes only the exception. I expect the top-level `ErrorResult` to accept both, and I need to confirm that. The edge cases stay as they are. A 2xx status other than 200 is still an error. A null error body gives null data with the bare `Throwable`. An empty error array makes `errors[0]` throw, and the inner catch turns that into an `ErrorResult`. The `ErrorData` import may be unused once the signatures change, which is worth checking.

Outside this file, the callers have to agree with the new shape. `CheckEmailAvailability` matters most, because it separates code 5303 (`EMAIL_IN_USED`) from other errors. That only works if the parsed `ErrorData` from `sendVerificationCode` lands in the field it reads as `data`. Probably the other use cases that wrap `fetchCenters`, `pingServer` and `registerUser` need the same star-projected checks, and I should look at them. The Java `SignUpObserver` launches these blocks through a four-argument constructor that takes a continuation, so that form has to stay in place.

A test should pin down the behaviour of each method. A 200 response gives a `SuccessResult` with `Unit`. A non-200 response whose error body has an entry with code 5303 gives an `ErrorResult` whose data is that `ErrorData`. A non-200 response with no body gives an error with null data. A thrown network exception gives an `ErrorResult` rather than propagating. For `fetchCenters` and `registerUser`, the awaited body should come back as the success data.